The string-building helper is imported from several different packages across the app: text.StringBuilders, app.text.StringUtils and common.StringUtils. The duplicated helpers should be consolidated into one shared utility class. Every caller, including the result-posting branch of MultiModeAsyncTask, should then use it, so the duplicates can be dropped without breaking behaviour.

In this file, MultiModeAsyncTask posts a ResultEvent in one mode. It builds the text by starting a builder from the result text and "-" via StringBuilders.begin, appends the payload cast to String, and calls toString. The comment there says the payload must be a String in this mode. Nothing about that contract changes. I only switch the import to util.StringUtils and call its builder method with the same two arguments. Other files are moving from app.text.StringUtils and common.StringUtils to the same util.StringUtils, so this class should follow rather than keep its own helper.

The main risk is that builder does not behave exactly like begin. I still need to check that it joins its arguments in order, with no separator, and returns a StringBuilder that supports append. A test should post a known result and payload in this mode and assert the event text is exactly the result, then "-", then the payload.